When the bridge reward info or offerwall reward info callback reports a failure, the JavaScript side still receives a "true" result, the reward data and a "success" message. Web pages therefore can't tell when fetching the reward info has failed. The event should carry the real outcome, with empty data and "fail" when the request did not succeed.

Right now both reward-info handlers build a JSON object with the total count and total reward, then call callEvent(formatResult("true", ..., data, "success")) for ON_BRIDGE_REWARD_INFO and ON_OFFERWALL_REWARD_INFO. The only place "false" and "fail" are sent is the exception catch. The isSuccess value the handler has access to is never used, so a failed lookup still reaches the page as a success carrying whatever count and reward values came in.

The fix is to derive the result string from isSuccess with String.valueOf. When it is false, pass empty data and "fail", which matches what the catch block already sends. I'm keeping the JSON construction as it is so the exception path behaves the same. I'm not adding an early return, so each handler still calls callEvent exactly once. A test should fire each listener with isSuccess false and check that the page gets "false", empty data and "fail". It should also fire each with isSuccess true and check that "true", the JSON with totalCount and totalReward, and "success" are still delivered.